The view binding classes look up their child views through R.ViewIds instead of the standard R.id class where Android puts view ids. This breaks compilation or lookups of views like invoiceHeaderView, invoiceTabLayout and invoiceViewPager. Every binding should use the normal id references so the screens bind reliably.

Right now each bind method assigns `id` from a `R.ViewIds` class, e.g. `R.ViewIds.invoiceHeaderView`, `R.ViewIds.invoiceTabLayout` and `R.ViewIds.invoiceViewPager` in ActivityInvoiceCenerBinding. It then hands that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. Android's generated resources expose view ids under `R.id`. `ViewIds` is an unclear name, and it probably does not line up with the layout ids. I also need to check whether anything else in the project defines or depends on it. The fix I want is to point every lookup at `R.id` with the same field names. I don't want a mapping layer or an alias class, because the field names already match the XML ids.

The same pattern shows up across many binding classes: PopAccountBinding, CaridsDialogBinding, ToolbarVerifyCodeBinding and others, including the inline `id = R.ViewIds.x` form inside the call. All of these need the same edit. The header field is still looked up by `invoiceHeaderView`, not `header`. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. A test should inflate each layout and bind it without an exception. It should also check that leaving out a view reports that view's resource name.